The game's Spanish UI text is only partly centralised. A block of string constants sits near the top of the class, but much of the drawing and soft-key code still writes the same text inline. This affects the "Volver" and "Menú" soft labels, the sound menu title, the on/off values, the loading message, the aerial-view key hint and the high-score dialog. Some of the constants also have meaningless names. I want every one of these visible strings to come from the named constant block, with readable names, so the text can be reviewed or translated in one place without hunting through rendering code.

Right now the class declares constants such as SOFT_LABEL_BACK, SOFT_LABEL_MENU, STR_MENU, STR_SOUND, STR_SOUND2 and the STR_ALL_MAP_KEY trio. Yet title_soft_menu and game_soft_menu call setSoftLabel with the literals "Volver" and "Menú". golf_menu draws "Menú" and "Sonido" directly and picks "Act"/"Des" for the sound state. The aerial-view hint in the _game_mode == 25 branch spells out the same three strings the STR_ALL_MAP_KEY constants hold. The loading screen draws "Cargando..." and an empty second line inline. The record dialog repeats the exact escaped text of STR_8 and STR_8_MSG0. The result is two sources of truth for each of these strings, and editing their constants changes nothing on screen.

There is also an encoding hazard. The constants use \u escapes, while several inline literals such as "Menú" and "vista aérea" carry raw non-ASCII characters. If the source is ever read with a different charset, those literals break while the escaped constants survive. Routing everything through the escaped constants removes that risk.

The fix is simply to reference the existing constants at each call site. The alternative the code hints at, pulling strings out of the _title_menu or _game_opt_menu arrays, is wrong. Those arrays feed menu_main, and their entries are not guaranteed to match the soft labels or dialog titles, so indexing into them would couple unrelated pieces. Where two constants hold identical text I keep them distinct, so each screen can diverge later. That covers STR_SOUND for the in-game option line and STR_SOUND2 for the dialog title, and likewise STR_ALL_MAP_KEY3 for the empty third line.

While I am in the constant block I rename STR_RET_12 to STR_TITLE, STR_8 to STR_RECORD and STR_8_MSG0 to STR_RECORD_MSG, because the numeric suffixes say nothing about the text. Before renaming I have to search the rest of the file for any remaining uses of the old names, since a missed reference would fail to compile. I also need to confirm that STR_LOADING, STR_LOADING2, STR_ON and STR_OFF are already declared, probably further down in the same block, and that their values are "Cargando...", "", "Act" and "Des". If any are missing or differ, I add or fix them so the on-screen output stays identical.

The behavioural edge cases are small. The loading screen and the aerial-view hint both draw an empty string for their last line, so the constants standing in for those must stay empty rather than null. drawStringCenter's handling of null still needs a look, so null is not something to rely on. The "< "+s+" >" concatenation in the sound menu keeps working as long as STR_ON and STR_OFF are plain strings. The JIS comment near the shot branch is untouched.

There is no behaviour change to assert, so a test should pin down the rendered output. The soft label reads "Volver" in club selection and in options, and "Menú" during a shot when options are closed. The sound dialog shows "Sonido" with "< Act >" or "< Des >" depending on _sound_flg. The loading screen and mode 25 hint show the same text as before. The high-score dialog shows "¡Récord" and "¡Récord!" above the old=>new score line. A compile check also confirms that no reference to the renamed constants is left behind.